RepeatMeasurementReference does not line up with the standard Kotlin function interface. It implements Function0 but overrides b() and returns Unit.a. Neither Function0 nor Unit is imported. The class should implement Function0's real invoke() and return Unit.INSTANCE, so the bound repeat-measurement callback compiles and runs like the other callback classes.

Today the class declares Function0 but its only override is b(). That method casts the held receiver to CalibrationMeasurementFragment, touches CalibrationMeasurementFragment.Companion, calls onRepeatMeasurementClicked() and returns Unit.a. Against kotlin.jvm.functions.Function0, the required method is invoke(), so @Override on b() probably fails and the class stays abstract. Unit.a is not the Kotlin singleton either; Unit.INSTANCE is. The neighbouring callbacks (VehicleResetAction, UpdateRpmReference, MeasurementSelectedHandler and others) are being moved to the kotlin types in the same way, so I'll follow that pattern rather than keep a local alias interface.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same apart from returning Unit.INSTANCE. I'll also update the class doc, which still says Unit.a. TypedFieldHolder and its receiver field stay as they are, since UpdateRpmReference also uses this.receiver. A test should check that invoke() calls onRepeatMeasurementClicked exactly once on the bound fragment and returns Unit.INSTANCE.